The AI progress analysis page, opened without a trend the way onboarding opens it, always posts to a fixed production address. It ignores the app's configured server. Because of that, it cannot stream analysis from a test or staging server. It should use the same server as the rest of the app.

In TrendViewModel, the streaming AI-analysis request builds its OkHttp Request with a literal absolute URL: a hardcoded host and path prefix, followed by ApiConfig.Server.aiAnalysisUserPath. Every other call probably goes through the configured base URL, so this one request escapes any environment switch. A test that runs a local server sees the rest of the app reach that server while this request goes elsewhere, and the analysis page stays empty. The fix is to prefix the path with HttpConfig.baseUrl(), which the http package already exposes. I prefer this over adding another constant or a per-build flag. I need to confirm that baseUrl() ends with a slash, as the old prefix did, and that aiAnalysisUserPath carries no leading slash, so the two joined parts make a valid URL.

To pin this down, a Robolectric test logs in, opens WeightAnalysisActivity with no extras, and waits until markdown_view shows the server's streamed text, "最近7天". The shared login in HabitJobBase should then give each test class its own phone number, because the server persists across classes.